The discount apply pill always has to show an icon after its label. There is no way to show a text-only state. The button's state model also uses wordy, button-prefixed property names that do not match the naming used across the other shared UI components. I want the icon to be optional and the state to read consistently, so the pill can show text alone without a dummy drawable.

`DiscountEnd` currently reads everything from `availableDiscountButton`. It uses `buttonEnable` to gate `clickable`, and `buttonText` for the caption. It uses `buttonContentColor` for the text, the spinner and the icon tint, and `isButtonLoading` to choose between the spinner and the icon. In the non-loading branch it always calls `painterResource` on `buttonIcon`. That forces every state to supply a drawable. The state type is being reshaped so the properties drop the redundant prefix (`isEnabled`, `text`, `color`, `isLoading`) and `icon` becomes nullable. This matches the renames going on in other shared components. Probably this keeps a single state type rather than adding a separate text-only variant. The composable has to follow that shape.

The non-loading branch therefore becomes a guarded branch that renders the `Icon` only when `icon` is non-null, and otherwise renders nothing. One consequence is that the comment's promise about the pill keeping its width while loading only holds when an icon is present. With no icon, the pill grows by the indicator's 16 dp plus padding when loading starts. I accept that, but it is worth checking in the UI. The click order, code change before apply start, is left untouched. Every producer of this state elsewhere still needs updating to the new property names. A test should cover four things: a null icon with loading off shows no icon, loading shows the indicator, `isEnabled` false blocks the click on the "DiscountApplyButton" tag, and a click still sends both events in order.